The bales conversion screen computes its results correctly, but the local variable names in its text-change handlers are misleading. A value in metric tonnes is named as if it were a count of bales ("bales1thou", "bales1tonn"). A count of 480 lb bales is called "balesounce", as though ounces were involved. This makes the arithmetic hard to check against the explanatory comments. The names should say what each value actually is, and the displayed results should stay exactly the same.

Each input field on this screen has a listener that parses the entered number into `si` and fills the other two fields. The formulas are right and match the comments: a 480 lb bale is 480/2.20462 kg, so dividing by 170 gives bales of 170 kg and dividing by 1000 gives tonnes. The names are wrong, though. In the 480 lb handler, the tonnes result is called `bales1thou`. In the 170 kg handler it is called `bales1tonn`. In both the tonnes and 170 kg handlers, the count of 480 lb bales is `balesounce`, and nothing here involves ounces. Someone reading `edtbalesmton.setText(formatter1.format(bales1thou))` has to work out the unit from the formula. That is how unit mix-ups get introduced later.

I'm renaming the tonnes values to `metrictons` and the 480 lb counts to `bales480lb`. I'm keeping `bales170`, since it already reads clearly. These are locals, each scoped to its own listener, so the same name can be reused in different handlers without clashing. No other references exist, and the expressions and the `formatter1` calls stay the same. I'm not touching the widget IDs or the field names like `edtbalesmton`. Renaming those would reach into the layout files for little benefit. A test that types 1 into each field and checks the other two fields against the commented figures (1.28 and 0.22, 5.88 and 4.59, 0.17 and 0.78) should give the same results after the rename.